The info list adapter and the code around it are full of misspelled names: isFromInfolist, isShareVisibel, isLoginButtonVisibel, checkTitileAndDesc, isProgrssVisibel/setProgrssVisibel, a topMarigin parameter, and seek-bar callbacks with throwaway p0 parameters. The misspellings make the code hard to search and easy to call wrongly, and they spread into every new caller. I want these names spelled correctly and consistently in the adapter and the model accessors it uses. Nothing a user sees should change: the same rows, status areas, share icons, margins and audio behaviour as today.

The adapter holds a flag, isFromInfolist, set from the constructor. It decides whether the module's status button is looked up from the prelogin model. For view types 2 to 6, it also decides which layout onCreateViewHolder inflates. In onBindViewHolder, each media type checks the row's visibility rules through isShareVisibel and getTotalMediaCount on the TypeWiseModel, and through button being null, while video, PDF and audio rows also check isLoginButtonVisibel. Video rows also use checkTitileAndDesc on the video model. Audio rows read and write a preparing flag through isProgrssVisibel and setProgrssVisibel. That flag swaps the play icon for the progress bar. The logic is fine. The names are the problem, because nobody searching for "visible" or "progress" will find these accessors.

I want this to be purely a rename. Every condition keeps the same operands and the same operators. The header is still hidden only when the text is empty, share is off, there is no button and the media count is at most zero. Video, PDF and audio rows still also require the login button to be hidden. The video status row's margin still depends on checkTitleAndDesc rather than cardMarginRemove. setTopMargin keeps its body and only its parameter becomes topMargin. The seek-bar callbacks get a readable parameter name, seekBar, in place of p0. Those callbacks have empty bodies, so nothing inside them can be captured or shadowed by the new name.

The code offers another option: keep the old accessors and add correctly spelled aliases, or mark the old ones deprecated. These are internal app classes with no outside consumers, so two names for one property would only add to the confusion. I'll rename them outright, with the IDE's refactoring, so every call site moves together. The same flag exists in InfoViewAdapter, and I'll rename it there too. That keeps the two adapters and their doc comments in agreement. The constructor parameter name doesn't affect callers, because Java passes arguments by position.

Some things have to move with this change. TypeWiseModel, the video model and AudioModel must expose the new method names, or this file won't compile. Their field and accessor definitions need renaming in the same change. One thing needs a careful look. If any of these models are serialised by reflection, through Gson or a similar mapper, then renaming the backing fields changes the keys. The same goes for a cached prelogin model held in preferences, and for a video model passed through an intent, if it round-trips through JSON. If a field maps to a server key or stored data, I should keep the key through an annotation rather than silently change it. The progress and share flags are probably client-side only, but I want to confirm that before I rely on it.

The presenter for the list is being tidied in the same spirit. Its intent extras move to shared StaticData constants, and catchLattestInfoList becomes fetchLatestInfoList. The misspelled setSetResfreshing call on the refresh layout becomes setEnabled. That last one is a real call change, not just a rename, so it deserves its own look for how pull-to-refresh behaves while a reload is running.

Tests should pin down behaviour rather than names. For image and link rows, the header and status row must hide exactly when share is off, the button is null and the media count is zero or less, with empty text also required for the header. For video, PDF and audio rows, a visible login button must keep the header shown. For audio rows, the share flag must choose the player or the info card. Setting the progress flag must show the progress bar and hide the icon, and clearing it must do the reverse. The flag must also pick the info-list layouts for types 2 to 6.